ParkingMapViewModel declares itself a NavitiaDestination, which no longer seems to fit what the parking map screen does. That makes its contract confusing. It should only advertise the parking-flow role it actually plays. The shared ParkingFlowViewModel contract should also be easier to find than it is now, buried inside the observer helper's file.

Today ParkingMapViewModel extends ViewModel and implements both ParkingFlowViewModel and NavitiaDestination. The parking map screen starts parkings through ParkingInteractor and reports results through parkingFlow, so the Navitia destination role looks like a leftover. I'm inferring that, so I still need to check whether anything casts this view model to NavitiaDestination or passes it where one is expected. If NavitiaDestination declares members, ParkingMapViewModel may have overrides that either go or stop being overrides. I'll drop the interface and its import rather than keep it "just in case", because a stale contract invites wrong use.

At the same time I'm moving the ParkingFlowViewModel interface out of the file with the lifecycle observer into its own file in group.flowbird.mpp.parking.presentation. The observer file then no longer needs its Flow import. I need to confirm every implementer still resolves the interface from its new home. The fix is mostly a compile check. A test that the map view model still exposes parkingFlow and drives the observer as before is enough.